Fragment navigation is done by passing bare integers like 8 and 11 to FragmentUtils.show. This makes it hard to tell which screen each call opens, and easy to get wrong. Every caller should refer to the target screen by a readable, shared name, and behavior must stay the same.

In SearchFragment's item click handler, a tapped ItemSearchPost opens screen 8 with the parsed post id. Any other row opens screen 11 with the parsed shop id. The same literals appear across many fragments: 11 for shop detail, 8 for news, and 7 for the club VIP contest. Nothing ties those numbers to their meaning, and the dispatch table behind FragmentUtils.show could be renumbered without the compiler catching stale callers.

MainActivity probably already owns that dispatch, so I'm using named constants there, FRAGMENT_NEWS and FRAGMENT_SHOP, rather than an enum. An enum would mean changing FragmentUtils.show's signature and every caller at once. Each constant must hold exactly the value it replaces, which still needs a check in MainActivity. The fragments that use these numbers need the same substitution and the MainActivity import. The parseInt error handling stays as it is. A test should check that a search post opens news and a shop row opens shop detail with the same ids as before.